When the device has no connectivity, requests made through the HTTP client still go out as normal and fail, even when a usable cached response exists. Offline, the app should serve cached data, including stale entries up to a week old, instead of erroring.

Today the interceptor in HttpModule passes chain.request() through untouched and only rewrites the response cache headers according to NetWorkUtil.connectivityType(). That shapes what the cache stores, but nothing tells the client it may answer from the cache when there is no network. So offline calls still try the network and fail, even when a stored entry is there. The fix is to check connectivity before proceeding. When it is ConnectivityType.NONE, I rebuild the request with a Cache-Control header of "public, only-if-cached, max-stale=604800" (a week). That makes OkHttp answer only from the cache and accept stale entries. Using header() rather than addHeader() replaces any Cache-Control the caller set instead of stacking a second value. I need the okhttp3.Request import.

The response rewriting afterwards stays as it is. Connectivity is read twice, so it could change between the two reads; that is probably acceptable. If nothing is cached, OkHttp returns an unsatisfiable result (504, I believe) rather than going to the network, and callers should handle that. A test should check that with NONE, the request reaching the chain carries the only-if-cached directive and a cached entry is served. It should also check that when online, the request passes through unchanged.